Camera pictures saved to the cache by FileCache are written as PNG. For photos this makes the files large and slow to write and upload, even though a quality value of 90 is passed. Cached camera pictures should be stored in a compact lossy format instead.

Both save routines in FileCache build a File under PATH_CACHE_CAMERA_PIC, open a FileOutputStream and call image.compress with Bitmap.CompressFormat.PNG and quality 90. PNG is lossless, so Android ignores the quality argument and photographic bitmaps end up as very large files. The 90 was probably meant to reduce size all along. Switching both calls to CompressFormat.JPEG makes that value take effect and greatly shrinks the output. I am changing the format rather than adding a scaling step, because that is the smallest fix that matches what the code already asks for.

There are trade-offs. JPEG has no alpha channel, so any transparent pixels lose their transparency. That is probably fine for camera shots but should be checked. The file names come from fullName and fileName, so I still need to look at whether callers add a ".png" extension and update it to ".jpg" if so. A test should save a bitmap through each routine and confirm the file starts with the JPEG signature and is smaller than the PNG equivalent.